SelectTabAction, like the other click handlers in app.ui, implements an opaque zero-argument interface with an unclear name and returns an equally unclear unit value. It should implement the standard Kotlin zero-argument function type, so Compose-style callers accept it directly and the code reads plainly.

Today SelectTabAction implements q6.a_2, exposes its behaviour through a method called a(), and returns b6.c0_2.a. When run, it calls pager.h(0) for classId 0 and pager.h(1) for any other id. The same pattern shows up in IntStateSetter, NavigationAction, StateSetter, ToggleAction and the other action classes, which are moving to kotlin.jvm.functions.Function0 with invoke() together. The alternative of keeping q6.a_2 and adapting at each call site would leave every handler speaking an unclear interface. So I switch the implemented interface to Function0, rename a() to invoke() with @Override, and return kotlin.Unit.INSTANCE.

The switch on classId and the pager.h calls stay untouched, so behaviour does not change. Anything that constructs SelectTabAction and calls a() on it probably needs updating to invoke(), and that still needs a look. A test should check that classId 0 moves the pager to page 0, that other ids move it to page 1, and that invoke returns Unit.INSTANCE.